While reading a book, there is no quick way to take the text on the current screen and save it as a quote for the quotes widget, or to write a personal note tied to that spot. Today a reader has to copy text by hand and re-enter it elsewhere, which loses the link back to the page. I want a reader menu option ("Metni Kullan") that offers both uses. A quote should arrive in the quote editor with its source and place filled in, so "Kitapta göster" can find it. A note should show up in the existing notes list at the right book, page and heading.

The reader activity's options menu now has preview, TTS settings and bookmarks, plus "derse ekle" when actionNo is 100. Nothing in it passes the visible text anywhere else. The pieces I need already exist, though. dersNotuEkle already takes the screen span as sw.lines2.getMadde(0).satirBasIndx through sw.lines2.getSonMadde().satirSonIndx, and reads the heading with sw.fihristAl(bas) and the page with sw.ilkSayfaNo(). kopyaMetniCekHarici pulls the text for an index range. So the new work is mostly about sending that span to the right places in the formats they expect.

I'll add a single menu entry, MENU_METNI_KULLAN = 6, instead of two separate ones. It opens a short AlertDialog list with two choices, labelled with the existing drawer strings for quotes and notes. That keeps the menu short and lets the two targets share the one computation of bas and son. A second "add to lesson" style path that writes prefs straight from here would be tempting for quotes too. But the quote list, widget ordering and sharing all live in WidgetDuzenleActivity, so I'd rather start that activity with "vecize", "mehaz" and "mehazYeri" extras and let it prepend the quote itself. The mehaz is kName plus "-" plus the page. The mehazYeri is fileName + ".and___" + bas + "___" + son, the form "Kitapta göster" parses. I'll trim the quote text.

Notes have no editor screen that takes extras, so I write them directly into the "OkumaKitapNotes" preferences in the format the notes list probably reads. The key is the heading, or the book name when the heading is empty, then "@D:M:YYYY@" and the millis. The millis part matters because two notes on the same day and heading would otherwise overwrite each other. The value is fileName.and=kName=bas=page=heading=text. The text comes from an EditText in a dialog titled with notlar_yeni, with the book and page as the message. One edge case: the note text is appended last, so an "=" inside it probably survives only if the reader splits with a limit. I should check how genel/Notlar splits the value. An empty heading is still written as an empty field, which keeps the field count fixed.

Handing quotes to WidgetDuzenleActivity brings out two problems there. First, its save logic raises WidgetSira by one whenever a quote is prepended, so the widget stays on the same quote. When no quotes were stored before (WidgetCount is 0), there is nothing to keep, and the bump would point past the list. That increment needs a WidgetCount > 0 guard. Second, when the editor is reached straight from the reader on a fresh start, GenelVars' copy settings may never have been loaded, so sharing ignores the stored kopyaMehaz/kopyaSecim. The editor should call genelSettingleriAl on "OkumaPrefs" in onCreate.

The reader also needs imports for EditText and WidgetDuzenleActivity, and the metni_kullan string resource must exist.

Tests should drive the real flow. Open a book from its shelf, turn a page, choose the menu item and pick list index 0 or 1. For a quote, the started intent should target WidgetDuzenleActivity with a non-trivial quote matching the start of the screen text, and the widget should end up on the new quote and lead back to its place. For a note, the stored entry should be found by the notes screen. In the editor, one test should cover that an SMS share follows the stored copy settings, and another that a handed-in quote keeps the widget on the quote it showed.